Media cards draw their playback progress bar at a fixed 30% width no matter how far the item has actually been watched. The bar should show the real share of the item's duration that has been played, so users can see at a glance how far along they are.

In MediaCard the progress fill is a Box whose width is hard-coded with fillMaxWidth(0.3f). Every card with a position therefore looks a third watched, whatever the position really is. EpisodeCard has the same placeholder. So the right move is one shared helper in the common model package, next to getDurationFormatted, rather than separate ticks-to-fraction math in each card. That helper, playedFraction on IMediaModel, reads the duration either as plain seconds or as an ISO "PT…" string. It divides the ticks by seconds times the Emby tick scale and clamps the result to 0..1. It returns 0 when the duration is missing or not positive.

In MediaCard I pass the card's existing ticks into media.playedFraction, so the bar width tracks the real position. The clamp matters here: a zero or unknown duration gives an empty bar, and a position past the end gives a full bar rather than an invalid width. In EpisodeCard the same fraction also drives the watched badge, which should appear only at a fraction of 1 rather than whenever any progress exists. A test should pin down that an episode played to a third shows no badge and one played to its end shows it.